The settings screen's view model still calls user and other use-case methods by names that no longer exist, after those layers renamed them, so it no longer builds. It needs to call the current methods so the settings screen keeps working: the invite-share photo preload, local and remote user info, the logged-in/out state, and the profile-created dot.

SettingViewMode currently calls userUseCase.getInviteSharePhoto, getLocalUserInfo, isLogin and meInfo, and otherUseCase.profileCreatedDotRead. The layers beneath now use a different vocabulary. UserDataSource, for example, exposes fetchPhotoMark, getUserInfo, fetchUserInfo and isTermsAccepted, and the use cases probably mirror it. That leaves every one of these calls dangling. I could add old-name aliases in the use cases, but MeInfoViewMode, LoginViewModeImpl and MeV2ViewMode are moving to the new names (logout, isNewInviteDotRead, setNewInviteDot). Aliases would leave two vocabularies side by side. So I point each call at its current counterpart: fetchPhotoMark, getUserInfo, isTermsAccepted, fetchUserInfo and clearCache. The view model's own public methods keep their names and signatures, so the fragments using them need no change.

Two mappings need care. isTermsAccepted in UserDataSourceImpl delegates to userRepository.hasToken(), so checkUserState now sets LoginState.IN exactly when a token is present. I should confirm the use case forwards to that method and doesn't add its own logic. The name clearCache doesn't obviously describe marking the profile-created dot read, so I need to check what otherUseCase.clearCache actually does before relying on it.

Tests should pin these behaviours. checkUserState should report IN with a token and OUT without one. getInviteCodeShareUrl should post null on failure. meInfo should surface an ErrorInfo on failure. getLocalUserInfo should return whatever getUserInfo returns.